The invite screen has no test for what happens when the user presses the invite button without finishing their choices. With no cafe picked, the screen should ask the user to select a cafe. Once a cafe is picked but no invite method, it should ask them to choose one. In neither case should it leave the screen. This validation order is what users see, so we need a regression test that fixes it in place.

The existing InviteActivityTest covers the paths where an invite is actually sent, with helpers like chooseCafe and the invited(...) expectation. It never covers pressing inviteButton too early. I want a test that reaches InviteActivity the way a user would. It starts logged in, switches to the MYCAFE_CAFELIST_MAIN tab, clicks the "invite friend" text in the current activity and follows to InviteActivity. Then it presses the button twice. The first press should show alert_invite_cafe_select. After dismissing that dialog and choosing "Weekend Hikers", the second press should show alert_select_service_to_invite. At the end, the application's next started activity must be null, so nothing was launched.

I can't just read the message from ShadowDialog.getLatestDialog(). The screen may also show progress dialogs, and those have no message text, so the latest dialog may not be the alert. I'll add a small helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the text of the first dialog that has an R.id.messageText view, or null if none does. This relies on the alert layout using messageText, which probably holds across the app's dialogs but still needs a check. The test also needs the ShadowDialog import. No production code changes.